The self-employment registration screen no longer matches the types around it. Its one-off effects have moved to a new type, and the fragment's references to the old news type, the old store-factory method and the wrong `ImageRequest` import no longer line up with the rest of the feature. The screen needs to work against the current store API again without any change in behaviour.

Opening the app market page, showing details, opening the wait screen and showing the "can't start application" snackbar must all work exactly as before.

Right now `TalbeNexRegisterFragment` builds its store lazily through `getStoreFactory().create()`. It receives effects typed as `SelfEmploymentRegisterNews` from the `registerstate` package. It routes them through `access$handleNews` into `handleNews`. That method checks four cases with `instanceof`. `OpenAppMarketPageEffect` calls `openApp` with the market URL. `ShowDetailsEffect` navigates to the first step. `OpenWaitScreenEffect` navigates to the second step. `ShowErrorCantStartApplicationEffect` shows a snackbar with `common.R.string.error_cant_start_application`. The fragment also imports `ImageRequest` from `app.attach`, even though its `ImageLoader`, `ErrorResult` and `SuccessResult` all come from `coil`.

The effect sealed type now lives at `app.norvozo.AppMarketEffect`, next to `TalbeNexEvent` and `TalbeNexRegisterState`. The factory exposes `createStore()` instead of `create()`. So the fragment has to follow. I could keep a bridge type or a forwarding `create()` on the factory, but that would keep two names for the same thing alive. Pointing the fragment directly at `AppMarketEffect` and `createStore()` is the smaller and clearer fix.

`ImageRequest` should come from `coil.request`, so it matches the Coil `ImageLoader` it is handed to. An `ImageRequest` from another package probably wouldn't be accepted by Coil's `enqueue`/`execute`.

The branch order and bodies in `handleNews` stay exactly as they are. Only the qualifying type changes. I need to make sure `AppMarketEffect` still has all four nested cases with the same names, and that `OpenAppMarketPageEffect` still exposes `getMarketUrl()`. If a case were missing, the chain would silently ignore that effect, because nothing handles an unmatched effect.

The comment on the store delegate says the factory must be injected before the first `getStore` call. That still holds, since only the method name changes.

`HandleNewsFunction` has to change at the same time. It casts every emitted item to the effect type before it calls `access$handleNews`, so a leftover cast to the old type would throw at runtime. Its reflective signature string also has to name the new type. That string currently points at a `presentation` package path, and I should check whether that path matches where `AppMarketEffect` really lives.

A test should emit each of the four effects from a fake store and check the matching outcome. The market effect should lead to `openApp` receiving the given URL. Details should navigate to the first step and the wait screen to the second. The error effect should show the expected snackbar text.